Method names on the home tab fragments and related screens say the wrong thing. The method that runs when a tab is tapped again scrolls the list to the top, but it is called onClose. The method that tells the main screen a tab needs a logged-in user is called unsubscribeAll. Elsewhere the same two names are reused for listener setup, a type getter, clearing a selection and building range conditions. Each method should be renamed to what it actually does, so callers can read the tab-switching and login logic without having to look up every implementation.

In MainActivity, tapping the tab that is already current calls fragment.onClose(). Every BaseHomeFragment implementation I can find cancels any touch in progress and scrolls its list to position 0. The login check in page selection, and the fall-back to page 0 after logout, both call unsubscribeAll(). The base class javadoc already says that method reports whether the tab needs a logged-in user. The names give no hint of either behaviour, so I'm renaming them to scrollToTop and needsLogin in the abstract base, in each overriding home fragment, and at the call sites. That includes CategoryHomeFragment, which calls the method on itself when its current item is reselected.

A plain shared rename would be wrong, because the same two names do other jobs elsewhere. NotificationFragment and AnnouncementFragment use a private unsubscribeAll to bind listeners, so it becomes bindListeners. GroupFilterFragment's onClose returns type and its unsubscribeAll clears selection, so they become getType and clearSelection. FilterFragment's onClose builds range conditions, so it becomes getRangeConditions. Any remaining callers of these in files I haven't opened still need a look. Behaviour should stay the same: reselecting a tab still scrolls it to the top, and tabs that need login still send a logged-out user to the login screen.